The app's appearance choice does not hold together. These shared colors check the raw theme mode, so "follow system" always gets the light palette. The saved theme mode should come back after a restart, and the colors should follow the chosen theme.

Today each color getter (`bgGray`, `bgSettingItem`, `text`) switches on the top-level `themeMode` value. `ThemeMode.Dark` gets black, dark gray or white, and every other mode gets the light colors. The result goes through `animateColorAsState` so the change animates. The doc comment says this outright: Light and WithSystem share the light color. Reading a raw shared variable also ties these getters to how that value is stored. That gets in the way now that the mode is being saved to and restored from DataStore through `getThemeModeValue`/`setThemeModeValue` and the new settings view model.

I want to route all three getters through one accessor, `getThemeMode()`, rather than adding a system-dark check to each branch. That keeps the lookup, and probably any resolution of WithSystem, in one place. I also reword the comment so it no longer promises that WithSystem is light. The getters are `@Composable`, so the accessor can read composition-aware state. I still need to make sure it is observable, so that `animateColorAsState` gets a new target when `updateThemeMode` runs. The accessor itself and the startup restore from DataStore belong in the theme and settings code. A test should pin down three things. Choosing Dark switches all three colors. A saved mode survives a restart. Whatever `getThemeMode()` returns for WithSystem picks the matching palette.